The previous-bills screen is hard to read because its local variables have opaque names. The JSON entry for each bill is called objJob, the home-navigation intent is called i1, and the two halves of a bill period are str_array, stringa and stringb. Anyone changing the bill parsing or the period formatting has to work out what each value holds first. I want these locals to say what they hold, matching the naming used elsewhere in the app for the same bill data. Nothing the user sees or the app does should change.

This is a naming cleanup in three places in the activity. I keep the behaviour exactly as it is. In the JSON handler, the loop runs from index 1 to jsonArray.length(). For each index it reads a JSONObject currently named objJob and passes about two dozen getString values, plus one getBoolean("StandardBill"), into the MyBillList constructor. In onOptionsItemSelected, the home case builds an Intent named i1 for HomeActivity and starts it. In the adapter's getView, the bill period is split on the literal "TO" into str_array. The halves stringa and stringb are each parsed with dateFormat and reformatted to dd-MMM-yyyy when parsing succeeds. The title then shows "start To end" when there are two parts, or the raw period otherwise.

These names hurt for different reasons. objJob suggests a job, not a bill. stringa and stringb say nothing about their order or meaning. i1 is just noise. In the adapter, the date logic is the part most likely to be edited later, and names like periodStart and periodEnd make it plain that the fallback to an empty string only applies to the end of the period. The same bill-period code lives in PayAmountActivity and is getting the same names there: bill, periodParts, periodStart and periodEnd. So I use exactly those names here, and a reader moving between the two screens sees one vocabulary. For the intent, intent is enough.

I choose a plain rename over extracting a shared helper for the period formatting, even though the duplicated try/parse/format blocks in both activities invite one. A helper would be the better long-term shape, but it would mix a structural change with a naming change. It would also have to settle small differences, such as the " To" plus space concatenation in PayAmountActivity against " To " here. Keeping this step to a rename means each changed line is trivially checkable.

The edge cases that matter are the ones I must not disturb. The split is case-sensitive on "TO", and a period without it leaves a single element. In that case the end part is the empty string, its parse fails and is swallowed, and the title falls back to item.getBillPeriod(). That ternary must keep reading the renamed array's length, not anything else. Both ParseException handlers stay empty, so an unparseable half is shown as received. In the list parsing, the loop still starts at 1, every key is still read with a throwing getter, and mAdapter.addAll still runs after the loop. Those traits have their own comments and deserve a separate look. A rename must not quietly alter them, because then a behaviour change would hide inside a refactor.

Inside the activity, every use of each old name has to move with it. That means the constructor argument chain, with its awkward line-wrapped receiver positions like "objJob\n.getString", and both parse/format blocks. Missing one would either fail to compile or, for the period strings, silently format the wrong variable. I also leave the Date d and milli locals alone, since renaming them is not needed for clarity here.

A test should confirm that nothing observable moved. A period like "01/02/2020 TO 28/02/2020" should still render as two dd-MMM-yyyy dates joined by " To ". A period without "TO" should render verbatim. The first array entry should still be skipped, and an entry missing a key should still abort the list. Pressing home should still open HomeActivity.